The web page screen no longer builds. Its fast-click guard is still read as a property, but the shared click-throttling helper now exposes it as a function call. Every place that reads it fails: the chat and phone buttons in the bottom bar, and both `start` entry points. The screen needs to compile again while keeping the same double-tap protection on those actions.

In `WebActivity`, four places read `isNotFastClick` as a bare property. Two are the click listeners for `btn_chat` and `btn_phone`. The other two are the `start(activity, url)` and `start(activity, title, url)` overloads in the companion object. The helper behind that name is probably now declared as a function, maybe because it was moved or rewritten elsewhere in the project. A Kotlin property-style read of a function reference doesn't compile. The call sites have to invoke it.

The smallest fix is to call `isNotFastClick()` at each site. That keeps the behaviour: the guarded body runs only when the helper reports a non-rapid click. I could bring back a property wrapper so callers stay unchanged. But the helper was switched on purpose, and the other callers across the project probably need the same update, so I'll follow the new shape. I still need to check that the import resolves to the new function and not a stale one. I also need to check whether calling it changes timing state, since each call may update the last-click time. Each site calls it exactly once, so that is fine. A test should check that two rapid `start` calls launch only one intent.